The ride summary (balance) screen formats the ride's start and end times with its own private date routine instead of the app's shared date formatting. That means this screen can show ride times differently from the rest of the app, and any change to the app's date style has to be copied here by hand. The start and end times here should follow the common app-wide format.

When the order data arrives, BalanceActivity fills startTimeText and endTimeText through a static time(String) helper. The helper treats the value as a seconds stamp, multiplies it by 1000, and formats it with a new SimpleDateFormat("yyyy-MM-dd HH:mm"). Nothing else in the activity appears to call it. The project already has CommonUtils.getDate, which is probably used on other screens for the same kind of server stamp. I will route both fields through it and delete time() so there is one place that owns the format. I am not switching to the neighbouring coupon-style helper, because that one drops the clock time ("yyyy.MM.dd"), and a ride's start and end need it.

I still need to confirm that getDate takes a seconds stamp and not milliseconds. If it does not, the times will come out wildly wrong. I also need to check how it handles a missing or non-numeric value, since time() would throw from Long.valueOf there. The remaining coupon-date helper probably still uses SimpleDateFormat and Date, so I leave those imports in place. A test should feed a fixed seconds stamp through the response handling and assert that both text views show exactly what getDate returns for it.